When a complaint resolution request fails, the error dialog comes up again and again while the state stays the same. The loader flag is also re-set every time the observer recomposes. Each new resolution state should trigger its side effect once: one error dialog per failure, and one loader toggle per state change. Duplicate dialogs pile up on the user and make the screen unusable.

Right now ComplaintResolutionObserver evaluates its when over response.value directly in the composable body. The comment even admits it: the when runs on every recomposition, so Utils.dialogOk fires again for an unchanged ERROR state. The isShowLoader writes repeat in the same way. Those loader writes can themselves cause recomposition, so the repetition feeds itself. The lastComplaintsAnswer guard only filters out the stale answer from the shared Home view model. It does nothing about repeats. The fix is to wrap the whole when in LaunchedEffect keyed on response.value, so the effect restarts only when the observed state object changes. That ties side effects to state transitions, which is what I actually want. A boolean "already shown" flag would not do that.

Moving into the effect lambda means stringResource can no longer be used, because it is composable-only. I switch to context.getString for the OK button and the message title. The context is already captured from LocalContext. The takeIf identity check against lastComplaintsAnswer stays inside the effect. A test should pin down that an ERROR state shows exactly one dialog across recompositions, and that a new error value shows another.